The modeler's tree-only expression parser no longer compiles against the language parser base. The base now returns a parsed-expression result rather than a plain Expression from its internal parse hook. The tree-transform step has also moved out of the inherited methods into a shared utility. The modeler parser needs to follow both changes so it still builds and still yields transformed trees.

Today ExpressionParser extends AbstractParser and builds only ANTLR trees. After parsing, it calls the inherited transform on the CommonTree and returns the tree. It overrides parseNoCheck with an Expression return type and always throws "should not be called", because this parser never turns a tree into an Expression. The base has moved on. The tree transform now lives in ParserUtil as a static method, and ConstraintParser already calls it that way. The parse hook appears to return ParsedExpression, which carries errors alongside the valid result, as ValidatorParser's use of parseLax suggests.

So I point the transform call at ParserUtil.transform and change the override's return type to ParsedExpression. I drop the Expression import and keep the throwing body as it is. There is no reason to implement the hook here. The comment notes the tree can be null under ignoreErrors, so I still need to check that ParserUtil.transform tolerates null as the old inherited call did. A test should check that parsed trees still come out transformed and that a failed parse with ignoreErrors does not blow up.